When the partner service refuses an action for an ordinary reason, such as a scratch card already redeemed elsewhere, the app treats it as an expired session. The dealer is signed out, preferences are wiped and LoginActivity opens. Only a real session end should sign the user out. Other refusals should leave the dealer signed in on the current screen, so the caller can show its own message.

Today checkAppApiStatus keeps the session only on "200" (switching to the server's token where it changed). Every other status shows the "session has expired" toast, clears all preferences and starts LoginActivity. checkSapApiStatus maps "True" to "200" and hands anything else straight through, so any refusal from the SAP side ends the session. That is the bug. A refused redeem of an already-redeemed card is a business answer, not an auth failure. I narrow the logout to "401" only, and for any other non-200 status I simply return so the caller speaks. I'm not making a list of harmless codes, because that would keep guessing wrong for new ones. Both javadocs need updating to match.

Callers that relied on the blanket logout probably need a look, since they now have to report failures themselves. The scratch-card path seems to toast "This card is already redeemed". The test should redeem one card, then mark the second as redeemed in the portal and scratch it. It should then check that toast, that no activity is started, and that "user_id" is still "D1001" in prefs.